The DI definition that builds PreferredEdgeWorker still resolves the general edge repository by type and passes it to the worker's constructor. The worker now takes the store dedicated to preferred edges, which records reachable and unreachable edge ids. Today the definition asks the scope for the wrong type and casts to it, so the worker cannot be constructed with what it needs. The definition should hand the worker the store it now expects, so the periodic edge check can run again.

Right now PreferredEdgeWorkerDefinition resolves five things from the Scope. It gets Context through ContextResolver, and it gets WorkerParameters, EdgeStore, EdgeSettings and EdgeConfig through TypeHelper.of. It then casts each one and calls the PreferredEdgeWorker constructor. That constructor now declares a PreferredEdgeStore from the edges package as its third parameter. The worker calls setReachableIds and setUnreachableIds on that store after sending a HEAD request to each URL in edgeConfig.edgeUrls. So the lookup key and the cast both have to move to PreferredEdgeStore, and the import of app.repository.EdgeStore gets replaced.

I'll keep the shape the file already has. Only the store lookup changes; the other arguments keep their lookups and their order. I won't look the old EdgeStore up and adapt it, because the worker's field and constructor name the new type directly, and an adapter would hide a wrong binding. I'll also update the class comment, which lists the dependencies by type name. PreferredEdgeStore must be registered in the module so scope.get can find it. I still need to check that binding, and also whether anything else registers or injects EdgeStore only for this worker. A test should resolve the worker from a scope that has PreferredEdgeStore bound and confirm that worker.edgeStore is that same instance. A second test could run doWork against a fake config and check that the ids split into reachable and unreachable.